The test harness gives the app an obviously fake, sequential device id. The app sends this id with its requests, so tests should use a realistic-looking Android id instead. The id should also be set up first among the harness's device settings.

Right now `AppHost.prepare()` starts the `StubServer` and clears `services`. It then installs a `ShadowMediaPlayer` media info provider that reports 600_000 for every data source, and only after that writes `Settings.Secure.ANDROID_ID` as "0123456789abcdef" through the application's content resolver. That value is clearly a placeholder. Because the app attaches the id to its requests, tests end up checking against something no real device would produce. I'll replace it with a random-looking 16-hex-digit id, the same shape Android uses, and keep writing it through `Settings.Secure.putString` in the same place, not per test.

I'll also move the write up to sit right after `services.clear()`, with a comment saying the app sends the id with its requests. That way the device identity is fixed before the rest of the simulated device. The media provider doesn't read it, so the reorder is only for readability. Any test or stub expectation that hard-codes the old id probably needs updating, and I still need to search for one. A test should confirm that a request captured by the stub server carries the new id.